The Compose screens build their content lambdas through a project-local `ComposableLambdas` helper. That helper lives under several different package names (`composelambdas`, `composable`, `composables`). The privacy settings screen and its siblings should use the Compose runtime's own composable-lambda factory, so that lambda tracking behaves the same everywhere and the stray duplicate helpers can go.

Right now `PrivacySettingsKt` wraps the `ExpandedText` content for `AnimatedVisibility` with `composelambdas.ComposableLambdas.composableLambda(composer, key, lambda)`. The other screens import the same kind of helper from `composable` or `composables`. The runtime already provides `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`. That method also takes a `tracked` boolean, and the helpers give no way to pass it. I'll switch the import and call the runtime method with the same key, -330498927, and `true` for tracking, like the other call sites get. Keeping and renaming the wrappers would just carry the split forward.

The runtime returns a `ComposableLambda`. `AnimatedVisibility` expects a `Function3` content slot, so I'll add an explicit `(Function3)` cast there, the same way some of the other files cast where a specific function arity is expected. The changed flags 1572870 and the default mask 30 stay unchanged. It's probably worth checking that the expand/collapse animation still recomposes the text when the state toggles.